The rating-prompt tests launch HomeActivity without location permission. That lets the activity's location-permission handling run on startup alongside the rating prompt the tests are checking. Each launch should start as a user who has already granted fine location, so the tests cover only the rating logic.

The launch helper in RatingJobTest sets the launch count to 6, backdates the first-launch timestamp and starts HomeActivity. It never sets the location permission, so the app starts as if the user has not granted it. HomeActivity probably asks for fine location when it starts, which I still need to confirm. If so, that request or a rationale dialog could take the place of the rating dialog the tests inspect, or change which dialog counts as the latest one. The transit job tests start HomeActivity near Embarcadero and likely expect location to be available too.

I don't want to change HomeActivity or mock out its location code. The simplest fix is to call shadowOf(app).grantPermissions for Manifest.permission.ACCESS_FINE_LOCATION at the top of launch(), before the preferences are written. Because it is inside the helper, every test that calls launch() gets it, whatever the firstLaunchAgo value. The tests should still show that the rating dialog appears only after the seven-day wait, and that location handling never interferes with it.